The paging filter methods in the document service carry misleading local names that look copied from other services. The string produced by URL-decoding the incoming filter is called `encodedQuery`, even though it is decoded JSON and not a query. The result lists are called `ratingGroups`, even though they hold document listings and document version rows. The row mapper's local object is named like a filter DTO. Please rename these so the names match what they hold. Nothing about behaviour should change. The same cleanup is going on across the other service implementations.

Two filter methods in this service follow the same steps. The first returns document listings and the second returns view-document rows. Each one URL-decodes the `filter` argument as UTF-8 and binds the result with `objectMapper` to a filter DTO (`DocumentFilterDto` or `ViewDocumentFilterDto`). It then builds SQL with `filterBuilder()`, runs it through `jdbcTemplate.query` with an anonymous `RowMapper`, and puts the list into a `PageDto` along with the page number and size. The logic is fine. The names are the problem.

The decoded string is called `encodedQuery`. That is wrong twice over: it has just been decoded, and it is JSON for the filter DTO, not a query. Both methods store their results in `ratingGroups`, a name that probably came along when the method was copied from the rating group service. In the first method the mapper's local is `documentFilterDto`, but it is a `DocumentListingDto` built from result columns and has nothing to do with the filter. Anyone reading this code can easily mix up the filter DTO and the row DTO, especially since `filterDto` sits in the same scope.

I'll use `decodedFilter` for the decoded string in both methods, `documents` for the listing results, and `documentVersions` for the second method's results. I'm inferring that second name from what the method seems to return, and it's worth checking against its query before I settle on it. The mapper local becomes `documentListingDto`, to match its type. The second mapper already uses `viewDocumentFilterDto`. That name is a bit awkward because the type is itself called a filter DTO, but the name does match the type, so I'll leave it. I could also try to pull the shared decode-bind-query-page steps into a helper, since the same structure shows up in the phase, rating item, rating group and department services. That would be a real refactor touching exception handling and generics, though, and this task is only about naming. A pure rename keeps the review trivial.

For consistency, the other services get the same `decodedFilter` rename and their own `ratingGroups` leftovers renamed: `phases` in the phase service and `ratingItems` in the rating item service. The rating item service also has two SQL literals named `encodedQuery` that were never encoded at all. Those become `query`, and the redundant `.toString()` on them goes away. The phase service drops a pointless `.toString()` on the string returned by `filterCountBuilder()`. The department service renames `listDeDto` to `departmentDtos`. None of these changes affects behaviour.

Edge cases are mostly about not breaking anything. Each renamed local is confined to its method or anonymous class. The anonymous `RowMapper` captures no renamed variable, so effectively-final rules don't come into play. I need to replace every use of each name, such as the `response.setContent(...)` calls, so nothing is left pointing at the old identifier. The compiler will catch any I miss. The `System.out.println` of the query and the parameter passing via `filterDto.getParams()` stay exactly as they are. I'm keeping this change to naming only.

Since behaviour doesn't change, no new test is needed to justify the edit. An existing or simple test of `filterDocument` still pins it down well. It should pass a URL-encoded JSON filter, check that the returned page's content, number and size match what the mocked `jdbcTemplate` returns, and check that each `DocumentListingDto` field is filled from the matching column. A similar check on the view-document filter method confirms that the rename in both places didn't alter what gets returned.